The billing models and subscription helpers have moved, and the paywall option builder no longer matches them. It still imports the old billing and subscriptions packages and uses old property and parameter names, so the payment screen does not compile. Its item lists are also typed as nullable, while the payment view model now holds a non-null list of payment items. The builder needs to work against the current billing API and item constructors, return only real items, and let callers read the currently selected option. The options screen, its error retry and its analytics events should behave as before.

Right now ProductOptionsBuilder imports ConnectionState, Product, ProductsResource and PurchasesResource from a bare billing package, and parsePeriod, toMonths and the two analytics-type helpers from subscriptions. Those models now live under app.billing, and the connection type is called ConnectionStatus there. The payment view model and the repository mappers already import it as ConnectionStatus aliased to ConnectionState. I'll use the same alias here so the when-branches over Connecting, Disconnected, Failed and Connected can stay as they are and the file matches its neighbours. Renaming every reference is the other option, but it adds churn without changing behaviour.

The failure payloads have changed shape. A failed connection used to expose error.reason and now exposes reason.reasonCode, which is what the view model already reports to errorReporter. ProductsResource.Failed and PurchasesResource.Failed now carry reasonCode instead of reason. Each of these ints still goes into productItem, which stores it as selectedPosition and builds the error item. The item constructors have been renamed as well. ItemError takes reason and onRetryClick. ItemTextList takes headerText and listTexts. ItemButton takes onClicked. ItemOption takes isChecked instead of checked. None of this changes behaviour; it only maps the same values onto the new parameter names.

The typing matters more. getItems, purchaseItems and buildItems return List<PaymentItem?>, but the view model's state is now MutableStateFlow<List<PaymentItem>>. I'll tighten all three to List<PaymentItem>. aboutItem still returns PaymentItem? and gives null when the description is empty, so wherever buildItems puts it into a list, that list probably needs listOfNotNull or an explicit filter. Otherwise the new return type won't type-check. I'll look at each list literal in buildItems for other nullable entries. I'll also expose the current selection as a read-only itemOption backed by selectedItemOption. That way the view model can see which plan is chosen, for example when it tracks the plan after purchases arrive, without the builder handing out a mutable field.

The subscription helpers now live in payment.ui under new names. toSubscriptionPeriod and toBillingCycle replace the two analytics-type helpers when building the SubscribeClicked and UserSubscribed events. toApproximateDays replaces toMonths for the free-trial phase. That last swap needs care. The local value is still called durationMonths and feeds freeTrialMonthsMap, so I need to check how that map is read further down. If the value now counts days, whatever consumes it has to expect days. The naming probably ought to follow, or the text built from it could be off.

Other edges to keep. A Disconnected state still goes through purchaseItems, which returns a product failure before a purchase failure. A null product still produces ItemNotAvailable. The trial button still uses selectedItemOption?.trialPeriodInDays and falls back to 0 when there is no selection. Beyond this file, the view model is already wired to the builder's callback names. The repository now exposes the resources through getter functions, so anything else reading those flows may need a look.

Tests should pin down a few things. A Failed connection should give exactly one ItemError whose reason equals the failure's reasonCode. A failed products or purchases resource should do the same with its reasonCode. getItems should never contain a null, including when the description is empty. A loaded product should produce options where exactly the selected one has isChecked set, and itemOption should return that option. The free-trial count on the subscribe button should match the trial phase's period in the unit that toApproximateDays returns.